The plan screen tests identify fasting modes by bare numbers such as 2001, 2010, 3005 or 1010 when they store a daily, week or custom plan or check which mode was saved. A reader cannot tell that 2001 means the 5+2 week or that 3005 means the fixed custom plan, and if the app's mode codes ever move, these tests silently check the wrong thing. The tests should name each mode the way the app does, so that they read clearly and stay tied to the app's own definitions while checking exactly what they check today.

Right now the week and custom plan tests in this class build models and assert on stored modes with numeric literals. The week flow expects 2020 after starting a tailored week and 2001 after starting the 5+2 intro. The eating-activity test seeds PlanWeekModel with 2010, then 2005, then 2001. The custom tests expect 3005, 3001 and 3010 and seed PlanCustomModel with those same numbers. The meaning lives only in my head: the surrounding assertions on strings like mode_week_5plus2 or mode_week_10in2 hint at it, but nothing in the test ties the number to the mode.

The app has a place for these codes under utils, PlanMode, which I want the tests to reference instead. Before switching I need to confirm that it holds a constant for every code used here and that each has the same value: MODE_WEEK_SPE for 2020, MODE_WEEK_5P2 for 2001, MODE_WEEK_10IN2 for 2010, MODE_WEEK_6P1 for 2005, MODE_CUSTOM_FIXED for 3005, MODE_CUSTOM_FLEXIBLE for 3001, MODE_CUSTOM_REGULAR for 3010, and MODE_DAY_1608 for 1010 on the daily side. If any value differed, the test would quietly start asserting something else, so that mapping is the whole risk of this work.

I could instead add private named vals at the top of the test class, which would improve reading but would duplicate the codes and drift from the app if they change. Referencing the app's own constants means a renumbering updates production and tests together, and a removed mode fails at compile time rather than at run time. The tradeoff is that a test no longer independently guards the persisted value; since these codes are written into Preferences, a change to them is a storage concern, and it probably deserves its own dedicated check rather than being hidden in scattered literals.

Types also need care. PlanWeekModel exposes the code as model while PlanCustomModel and PlanDailyModel use mode; I leave those field accesses as they are. The constants have to be the same integer type the constructors and fields use, otherwise assertEquals could compare boxed values of different types and fail even with equal numbers, or constructor calls would not compile. The other arguments, such as the true flag, the loop and period values, and the millisecond lengths, stay untouched.

The same literals appear beyond this class, so I replace them everywhere the plan tests seed or read modes: MainScreenTest stores a daily 1010, a custom 3010 and a week 2001 to check which fragment wins, then a flexible 3001; DrinkRecordTest seeds a regular custom plan; PlanDailyTest uses 1010 both in its start assertion and in a helper and several tests that store a plan. Each of those files gains the import. I should search the test tree for any remaining four-digit mode literals so none are left behind.

No test behaviour should change. The assertions still pin which mode each start button persists, that the 28-day week list begins at today's zero time plus eight hours, the fixed custom lengths, and the regular plan's start at 20:30 with a five and a half hour window. Running the suites afterwards should give the same outcomes as before; any difference would point straight at a constant whose value does not match the literal it replaced.